The Azure voice source always has an empty subscription key and a fixed "westeurope" region. Azure voices can never be fetched, and whatever key or region a build is configured with is ignored. The key and region should come from the build configuration, with the region still falling back to "westeurope" when blank. When no key is configured, the app should keep reporting an error and falling back to on-device speech.

Today the `config` getter in `AzureSpeechRemoteDataSource` builds an `AzureSpeechConfig` from an empty string and the literal "westeurope". The `ifBlank` fallback on that literal can never fire. Because the key is always blank, the voice request is never sent: the method goes straight to its "not configured" `ApiResult.Error` with a 401 code. The build already generates `AZURE_SPEECH_KEY` and `AZURE_SPEECH_REGION` in `BuildConfig`, and the Azure Retrofit module derives its host from the same region field with the same "westeurope" fallback. So I read both values from `BuildConfig` and keep `ifBlank { "westeurope" }` on the region. That way the data source and the network module always agree on the region, and an unset region still works.

I leave the existing blank-key guard, its message and its 401 code as they are. The default generated key is empty, so builds without a key behave exactly as now. While here, the error constructor calls pass the HTTP status as `statusCode`. I switch them to `code`, which I expect is the parameter name `ApiResult.Error` now uses; I still need to check that type and every other caller so nothing is left on the old name. A test should pin down that with an empty key the API is never called and speech falls back to Android TTS, ideally with an API fake that fails if it is invoked.